Several screen test classes each carry a private copy of the same reflection trick that fires a PullToRefreshListView's refresh listener. PersonalTest has separate pull-down and pull-up copies, CoinsTest has its own pull-up copy, and AskTest inlines the same steps in one test. The copies have started to drift, for example in their generic casts and suppress-warnings annotations. If the library field they reach into changes, every copy must be found and fixed. Tests should be able to simulate a user's pull-down reload or pull-up next page in one shared way, with behaviour identical across classes.

Right now PersonalTest has two private static helpers, pullDown and pullUp. Each reads the private field mOnRefreshListener2 from PullToRefreshBase by reflection, makes it accessible, and calls either onPullDownToRefresh or onPullUpToRefresh with the list. That is how the tests reload a list or fetch the next page without a real touch gesture. CoinsTest has its own pullUp with an OnRefreshListener2<ListView> cast. AskTest repeats the same four reflective steps inline in its paging test.

The problem is duplication around a fragile detail. The field name is a library internal, hard-coded as a string in each copy. If that field is renamed or the lookup needs a tweak, every class has to be edited. The copies already differ slightly: raw types in one, a parameterized cast in another, and different SuppressWarnings sets.

All these test classes extend ScreenTestBase, so that base class is the natural home. I'll give it one protected static pull(list, down) method. It looks up the listener once, then calls onPullDownToRefresh when down is true and onPullUpToRefresh when it is false. I prefer a single boolean-driven method over porting pullDown and pullUp separately. Both directions share the reflective lookup, and one method keeps that lookup in one place. The cost is that call sites read a little less clearly, so I'll keep the meaning of the flag in the Javadoc: down means reload, up means next page. I'll use the raw OnRefreshListener2 type with unchecked/rawtypes suppressed, as PersonalTest does now. That covers every caller without tying the base class to ListView generics.

The calls move over one for one. In PersonalTest, every pullUp becomes pull(list, false), and the single pullDown in the favourites-removed test becomes pull(questions, true). CoinsTest's pullUp calls change the same way. AskTest's inline block collapses to one pull call on the listview. Once the private helpers are gone, PersonalTest, CoinsTest and AskTest no longer need the PullToRefreshBase import; the base class gains that import plus PullToRefreshListView and java.lang.reflect.Field. The Field import in the subclasses probably stays needed for other reflection, such as CoinsTest's field helper, so I'll check each one rather than delete it blindly.

This is a test-only refactor, so the check is that the existing tests keep their behaviour. After the first pull-up the row counts should still go from 10 to 11 (10 to 12 for consume in CoinsTest). A second pull-up should still raise the "暂无数据" toast. Pull-down after server-side removal should still empty the list, and AskTest's paging should still surface the older asks. If any of those waits time out, the direction flag was probably passed the wrong way somewhere.